On the face-editing screen, the "face image uploaded successfully" toast appears as soon as the upload call returns. It shows even when the server rejects the upload or sends back no upload path. Users are then told it worked while nothing further happens. The success message should appear only when the upload really succeeded, and users should see a failure message otherwise.

In the upload callback's UI-thread runnable, the code shows the success toast right after the cancel check. It then parses `result` into a `FaceUpdateBean` and calls `faceCheck` only when `getData().getUploadFilePath()` is non-empty. An HTTP error response, or a body without data or a path, still gets the success toast and then silently stops. The code also parses the body without looking at `response.isSuccessful()`, so an error body could in principle be read as a bean.

I'll treat a non-empty upload path as the single signal that the upload succeeded. To do that, I skip parsing and leave the bean null when the response isn't successful, and move the success toast inside the branch that calls `faceCheck`. I'll add an else branch that shows a "please try again later" failure toast. The null bean, null data, empty path and non-2xx status cases all fall into that else. The early return on a cancelled call stays, so a cancelled call still shows nothing. A test should check that a 200 response with a path shows success and triggers `faceCheck`. It should also check that an error status or a missing path shows only the failure toast.